The SurePay model implementation no longer builds against the shared account, mapper and SurePay domain types, whose shapes have changed. Constructor parameter names, mapper argument names, the account restriction checks and the nullability of the account summary list all differ from what this class currently expects. The class should be brought back in line with those types so the module compiles again. Behaviour must not change: eligible transactions, eligibility content and the card entitlement check should produce the same results as before, and a missing account should still count as ineligible.

Right now SurePayModelImpl builds its Success result with transactions, hashedAccountNumber and eligibility. It calls mapToSurePayEligibilityContent with an eligibilityResponse argument, and reads isNeoRetail, isNeoBusiness, isStepPay, isSmallBusiness, isBusinessCard and isCorporateCreditCard as properties on the account summary. It also fills SurePayTransactionDomain using id, name, transactionDate, surePayEligibilityDays and surePayStatus. The types these refer to have moved on. Success now names its fields surePayTransactions, hashedNumber and accountSurePayEligibility. The mapper's parameter is called data. The restriction flags are functions, not properties. The transaction domain uses transactionId, description, date, numberOfDaysAgo and status. Finally, getAllAccountSummaryList probably returns a nullable list now, so calling first on it directly no longer type-checks.

I want to adapt this class to those shapes and not add compatibility shims or aliases in the shared types. Other consumers are probably already aligned with the new names. Keeping two vocabularies would only put off the cleanup. Every argument here is already passed by name, so renaming the argument labels is all it takes. The values passed and the order of the Success fields stay the same.

The nullable list is the one place where behaviour could shift, so I handle it on purpose. I convert null to an empty list with orEmpty before first. On an empty list, first throws NoSuchElementException. That lands in the existing catch, which, as the comment above it says, reports the account as ineligible. So a null list behaves the same as a list with no matching id, and the fallback stays in one place. The other option was to return false early on null, but that would duplicate the catch's job. The restriction expression keeps its shape: capability to edit and view the entitlement, and none of the six restricted types. The status mapping from SurePayStatusDto ELIGIBLE and ACTIVE carries over unchanged.

Tests should pin down that a null account list and a list without the matching id both give ineligible. An account holding both capabilities should be eligible unless one of the six restriction functions returns true. Mapped transactions should land in the renamed domain fields with the right values, and the Success result should expose the mapped list, the hashed number and the eligibility under their new names. Where existing tests mock the flags as properties, they still need a look so that they stub the functions.